On the multi-select device screen, Rename can hit the wrong device. If I check two devices, get the "Select only one device to rename" toast and uncheck one, the new name goes to the device I last tapped, not the one still checked. After "Select all", Rename has no tapped device to work from. The select-all state can also fall out of step with what is checked. Rename should always act on the single checked device.

Right now the item click listener in MultiDeleteDeviceActivity stores whatever device was last tapped in `device`, whether the tap checked or unchecked it. The rename branch only counts checked items and then calls showChangeDialog, which renames `device`. So after tapping d1, tapping d3, and tapping d3 again, d1 is the only checked device but `device` points to d3, and d3 gets renamed. With "Select all" nothing is tapped at all, so `device` probably still holds nothing useful. I could try to keep `device` correct inside the click listener. It is simpler to look it up at rename time: when exactly one device is checked, walk the adapter data and take that one. I also want setAllCheckStatus to record `isAllCheck` every time it sets the button text, so the flag and the label cannot drift apart after a rename or delete resets the selection.

In the existing rename test I add the uncheck-then-rename step and assert that d1 gets "Hall" and d3 does not. A new test deletes two devices, selects all on the one left, renames it, and checks that the title reads "0 selected". Selecting all again should give "1 selected". Deleting it should unbind d3 and put the button back to "Select all".